The change-name screen is hard to read and maintain because several names are misspelled or misleading. A flag says "chagne", and a message constant says "ANMEN". The constant for the timer's "check the result of the rename request" message is named as if it signalled a network failure, which sends readers down the wrong path when they debug the rename flow. There is also some noise: a redundant null-then-assign string and a stray double semicolon. The fix should make the names say what they mean while keeping the screen's behaviour exactly the same.

Right now FishChangeN runs a periodic task that posts a Message to the handler. By default the message is GUIGETOLDNAMEN. When the boolean chagnebtn is true it becomes GUINETFAILMSGN instead. chagnebtn is set to true in the dialog's OK path, once the new name's length is above 1 and below 13. At that point the code also shows a progress dialog. The handler branch for GUINETFAILMSGN then inspects JSONClient.ret_changename, which is the outcome of the rename request. So the constant is misnamed: it means "the rename was sent, go read the result", not "the network failed". The flag itself means "a change has been sent", not "a button was pressed". CHANGE_ANMEN is a transposed spelling of "name". The connectivity check posts it to the handler when boolchangena is set, and it leads to changename().

The cause is nothing more than naming. I want the identifiers to describe their role. I'll rename the flag to changesent, the result constant to GUICHANGERESULTN, and the rename trigger to CHANGE_NAMEN. Each constant keeps its numeric value (0x10, 0x12), so the switch dispatch is unchanged. I considered folding in something bigger, such as replacing the boolean-plus-timer pattern with a callback, but that would change behaviour and timing. This task is meant to be a pure rename.

The sibling screens share the same patterns, so I'll give them matching names where they have the same problem. In FishChangeP that covers the "P" variants of the flag and the result constant, boolchanageps → boolchangeps, the passmauch local → passmismatch, and the showdiallog call → showdialog. The method's declaration and any other callers probably need renaming in step, and I'll check for them. In FishSettingview, FactoryDdd becomes FACTORYRESULT, and DOFACTORY and Fishset_PINGFAIL stay derived from it, so their values don't move. Small cleanups go along with this. I'll collapse the two-step String str = null; str = getString(...) into one declaration in both error-dialog spots. I'll drop the double semicolon after the Toast. In the other screens I'll replace a bare 0 duration with Toast.LENGTH_SHORT and remove a getString call whose result is discarded, plus an unused CharSequence.

Edge cases are mostly about missing a reference. Each renamed constant is used in a case label and at every place that posts a message, including inside anonymous TimerTask and thread bodies. A missed one would fail to compile rather than misbehave, which is reassuring. The constant values must be kept exactly as they are. If two of them collided, messages would be misrouted, and the compiler would flag duplicate case labels. Replacing the literal 0 with Toast.LENGTH_SHORT keeps the same value.

For testing, I'd pin down that after a valid name is submitted, the timer's message routes to the result branch, which reads ret_changename and dismisses the progress dialog. Before submission it should still route to the old-name fetch. When the connectivity check succeeds with boolchangena set, changename() should be invoked, and the ping-failure toast should still show.